Fragments show the shared host toolbar by calling loadToolbar with a bare 0 as the first argument. That 0 is meant as "visible", but a reader can't tell that without knowing the convention. The calls should say plainly that the toolbar is shown, with no change in behaviour.

In FragmentMedicineDetail, loadToolbar is called twice with a literal 0 as its first argument: once after the medication is bound, with the drug name as title, and once in the resume path, with an empty title. A comment in FragmentProductDetails says that 0 equals View.VISIBLE and that onPause passes View.GONE. So the first parameter is a visibility value, and the bare 0 hides that. The constant has the same value, so nothing changes at runtime.

I'll swap in View.VISIBLE rather than add a boolean or a new overload. A new signature would ripple through the interface and every caller. Every other fragment that calls loadToolbar(0, ...) needs the same edit so the convention is used everywhere. The FragmentProductDetails comment becomes redundant and is worth trimming. A test only needs to pin down that the toolbar is still visible with the right title on resume.